SafeRunnable2.run() copies its fields into locals with unclear names (i, str, runnable) before switching on them. That makes the code harder to read and review. The wanted outcome is that run() reads kind, threadName and task directly, with behaviour unchanged.

Right now run() copies kind, threadName and task into locals named i, str and runnable, then switches on i. Both branches do the same thing except for how failures are logged. If the task is non-null, the thread is renamed when a name is present, and the task runs inside a catch of Throwable. Case 0 logs failures through DataSyncLog.logError, and the default branch uses Log.e under "FileSyncSDK". The aliases add nothing, and their names hide what is being checked. ParcelWriter and ParcelReader get the same cleanup, so this keeps the style consistent across the three.

I'll use the fields directly and keep everything else as it is. That covers the null-task no-op, the thread name not being restored after the task, Errors being swallowed, and the two logging paths. The copies would only matter if the fields could change during run(), which is probably not the case for fields set once. I still need to confirm they are final. Tests should pin down the rename, the null-task no-op, and that a throwing task is caught on both branches.